The custom camera screen has three problems. On MCS products, the stage the user picked is always replaced by the first stage in the list, even when it is valid, so their choice is lost. When the preview surface goes away, the camera can be released while the background camera thread is still using it, which risks crashes or a camera left in a bad state. The orientation listener also keeps running after the screen is closed. The user's valid stage should be kept, camera teardown should happen in order with other camera work, and orientation tracking should stop when the screen is destroyed.

The stage bug is a type mismatch. `mCurrApp.SelectedStage` is a String, and `stageList` holds `Stage` objects. So `stageList.indexOf(mCurrApp.SelectedStage)` can never find a match. It returns -1 every time, and the first stage's `StageCode` overwrites the user's choice. The check I want is whether any `Stage` in the list has a `StageCode` equal to the selected code. A small helper that loops over the list and compares with `code.equals(s.StageCode)` does that directly. I could instead build a list of codes and call `contains`, but that creates a list only to search it once. If `SelectedStage` is null, the helper should report no match. That way a null selection still falls back to the first stage instead of throwing.

In `surfaceDestroyed`, `releaseCamera()` runs on the calling thread. Other camera work is posted to the worker thread through `mThreadHandler`, so the release can overlap with something that thread is still doing to `mCamera`. Message 3 on that handler probably goes to the same release path, and I need to confirm that in the handler's callback. Sending message 3 instead puts the release in the queue behind any pending camera work, so it runs after that work and on the same thread.

There is an ordering edge case. `onDestroy` quits `mHandlerThread` and sets it to null, and the existing comment there says the handler is left pointing at a stopped looper. If `surfaceDestroyed` ever ran after that, `sendEmptyMessage(3)` would be dropped and the camera would not be released. The usual lifecycle tears the surface down before `onDestroy`, but this still needs a check.

The orientation listener is a local variable in `onCreate`, so nothing can turn it off later. It is probably enabled right after it is created, which would keep it delivering callbacks to a finished activity. I will move it to a field and call `disable()` in `onDestroy`.

Tests should cover three things. A selected stage whose code is in the list must stay selected. A code that is missing, or null, must fall back to the first stage. After `surfaceDestroyed`, the release must happen on the worker thread and only after work that was already queued.